The Robolectric test suite repeats the same UI steps everywhere. Clicking a view, reading its text or icon, waiting on background work, and tapping a row then following the activity it starts are spread between the player helper class and a near-copy in the music helper class. Tests for music, video, the player service and start-up each re-spell these steps. I want one shared home for the generic steps so tests read briefly, and so fixing a step fixes it everywhere.

Right now PlayerServiceTest imports click and icon statically from PlayerScreens, and it waits on favourites with PlayerScreens.await. MusicScreens has its own await, with the same idle-then-sleep loop capped at 500 rounds. It also has its own openMusic, which builds MainList by hand. Neither click, icon, text nor await has anything to do with the player, so they belong with AppHost's tap, follow, texts and idle. I'm moving them to AppHost. I'm also adding an open(activity, label) there that taps and then follows, plus a menu helper and a mainList launcher. Those cover the tap-then-follow pairs, the menuButton-then-item pairs and the hand-built launcher that StartTest and the video tests repeat. PlayerScreens keeps only the player-specific pieces: engine, play, mediaPlayer and openMusic.

In setupLoadsTheSavedFavourites, "add to favourites, then pick Favourites (no playlist)" becomes one nested open-and-tap call. open has to keep the old meaning: it fails if the tap finds nothing, and it returns the started activity. Otherwise the test would quietly follow a wrong screen. await must keep idling once more after the condition holds, as the old loop did. After the move I need to rerun every test class that imported the old statics, including the ones I haven't edited yet. The favourite-restore test should still show "Remove from favourites" and no longer show "Add to favourites" after the reload.